When the album art string is not valid base64, the image loader crashes its background task instead of falling back to the default image. Malformed art data should be handled the same way as an undecodable image: show the default image and keep the app running.

Right now the runnable scheduled through getScheduleComponent().scheduleIo calls Base64.decode on the incoming data before it enters the try block. Only BitmapFactory.decodeByteArray is guarded, so when the image bytes are undecodable the null-bitmap path does its job. But Base64.decode throws an IllegalArgumentException on malformed input, and because that call sits outside the try, the exception escapes the catch, probably bringing down the io task rather than reaching the default-image fallback.

The smallest fix is to move the decode call inside the existing try. That way the catch (Exception e) already present sets the bitmap to null, and the code after it shows the default image, with no new handling. I'll also update the comment so it says that non-base64 data falls back the same way. A test should feed a string that is not valid base64 and check that the default image is shown without any exception. A second test should confirm that valid base64 image data still decodes normally.